Integrators have no way to tune how long an idle transfer batch may sit before it is timed out. They also cannot choose whether a sync requested while the device is disconnected is kept for the next connection or dropped. Both should be configurable per platform, with sensible defaults, so apps can adapt sync behaviour to their needs.

Right now PlatformConfig exposes bondTimeoutMs and a background-transfer notification, with static helpers in Defaults. Nothing in the config covers the batch inactivity timeout or how an offline sync request is handled. Those behaviours are probably hard-wired where the transfer coordinator and scheduler use them. I'll add two interface methods, gateTimeout() and isOfflineSyncAllowed(), each with a Defaults helper, matching the bondTimeoutMs pattern. The timeout default should not be a second copy of the number. It should return TransferCoordinator.DEFAULT_TIMEOUT_MS, which the doc comment describes as five minutes. Offline syncs are kept by default (true). This probably preserves current behaviour, but I should confirm that before relying on it.

Adding abstract interface methods breaks every implementer. CoreTransferEngine must override both and delegate to Defaults, and any other PlatformConfig implementations need a look too. TransferScheduler gains an onFilesProcessed hook taking the coordinator, which by default only logs. The consumers of these settings still need wiring. Tests should pin that the defaults return DEFAULT_TIMEOUT_MS and true, and that an overriding config's values are actually honoured.